The `@Override` comments on the item view holder methods still say `v3.ItemViewHolder`. The interface they point to is now referred to as `core.ItemViewHolder`. Anyone who follows these comments to find what a method overrides gets sent to a stale name. The comments should name the current interface, and they should do so the same way in every adapter and layout that implements it.

In the video history fragment's view holder, `createView`, `findViews` and `bindViewData` each carry an `@Override` annotation with a trailing comment naming `v3.ItemViewHolder` as the source. The annotation binds to whatever the class really implements, so the compiler does not care about the comment. Only readers do, and they are being pointed at a name the interface no longer goes by. The pay channel adapter's holder and the country item holder in `ChannelCountryItemsLayout` have the same three comments, so the fix has to cover all of them together.

The change is limited to rewriting the comment text to `core.ItemViewHolder`. I am not touching imports, method signatures, parameter names or bodies. I could drop the comments entirely, but they help with navigation, so correcting them is the better choice. Behaviour does not change, so no test is needed, but a build should confirm nothing else moved. It is probably worth searching for any remaining `v3.ItemViewHolder` mentions elsewhere.